buildParams in MediaQualityReportPushEventBean writes its stream fields into one shared map and returns that same map. Callers on different threads can see it half-filled or modified while they copy it. Each caller should get a consistent snapshot of the parameters.

Right now buildParams writes stream_id, stream_url, stream_type, supplier, category_id, protocol and cdn_ip into the shared params field and returns that same object. Its KDoc says callers copy it with putAll before adding their own keys. But the putAll reads the live map, so one thread can read it while another is still writing. A torn read mixes fields from two calls, and HashMap can misbehave under concurrent changes. I will wrap the writes, plus a HashMap copy, in synchronized(params) and return the copy. The seven puts and the snapshot then happen as one step, and no caller touches the shared instance after that. Dropping the shared field for a fresh local map would also work, but params may have other readers or pre-seeded keys, so I keep it and only guard it. The patch-dispatch early return and the AppMethodBeat markers stay as they are.

The KDoc needs updating to say a copy comes back. Callers that still putAll into their own map will work unchanged, though the extra copy is now redundant. Any other code that reads params directly still needs a look, since it does not take the lock. A test should call buildParams from several threads on one bean and check that each result holds all seven keys with matching values. It should also check that changing a returned map leaves later results unaffected.